Each incoming link on the main screen (relay, realtime, CoT feed, Telegram sensor) builds its own protocol mapper and its own CoT router, so any state they keep is split per link, and each link reaches into the store as soon as it is constructed. All links should share one mapper and one router for the activity.

Right now the inner `Link` class declares a `TornadoProtocolMapper(1, 3, 120)` and a `DefaultCoTRouter` as instance fields. Every `Link` therefore gets its own copies, and the router's field initializer calls `store()` when the `Link` is constructed rather than at a point the activity chooses. I'm not certain what the mapper keeps between calls, but with one mapper per link, whatever it tracks is probably split across relay, realtime, feed and Telegram traffic. Duplicated routers are also wasteful and make it unclear which one feeds the store.

I'll move `mapper` to a final field on `MainActivity` and make `router` a plain field. I'll assign `router` in `onCreate` right after the LoRa connect and before the developer_debug settings are read, so `store()` is called in a known place. `Link` then uses the outer fields through its implicit reference to the activity. The risk is ordering: any `Link` built or fed before that assignment would see a null router, so I still need to check where links are created. A test should start the activity and push a message through more than one link, then check that both reach the store through the same router.